The country rate list screen is not wired up correctly. It builds its list with a general country plan adapter, but the favorite toggle treats the presenter's adapter as the screen's own country adapter. Tapping a favorite star therefore cannot work, and selecting a country row never reaches the presenter. The screen also uses unclear RecyclerView, layout manager and JSON calls that do not read as the real library API.

The screen should list countries, select a country on tap and toggle and persist favorites. Saved favorites should load marked as favorites, and a language switch should rebuild the list.

Right now the activity creates a CountryPlanAdapter and hands it to the presenter as both adapter and listView. It gives the adapter only a favoriteToggleListener. It copies presenter.language into the adapter only when presenter.scrollPosition is 1111, which is an odd gate to hang the language on. FavoriteToggleListener casts owner.adapter to MivoNorAdapter on every click. With a CountryPlanAdapter in that slot, the cast fails. The adapter also never receives presenter.countrySelectListener, so a tap on a row has nowhere to go. That mismatch is the real fault. The rest is cleanup that has to happen along with it.

The fix is to build the screen on MivoNorAdapter, which the listener already expects. The field type, the construction and both places that cast presenter.adapter to set languageCode all switch to it. The holders copy their listeners when they are created, so I set firstPlan to the country select listener and secondPlan to the favorite toggle before the first layout. Otherwise holders made early would keep null listeners. I drop the 1111 branch. Language now comes through languageCode, which is set on the presenter and the adapter before the first loadOrRefresh and again in the language-change callback. I'd rather keep a single path for language than carry a second, conditional one.

The RecyclerView calls turn into their readable forms. The scroll listener becomes addOnScrollListener with onScrollStateChanged, which hides the keyboard. The section decoration goes in through addItemDecoration and the touch handler through addOnItemTouchListener. The reset observer is registered with registerAdapterDataObserver, and the initial jump becomes scrollToPosition(0). LinearLayoutManager gets the activity as its context. For favorites I read the "FavoriteMivoNor" string with Gson.fromJson and CountryListTypeReference().getType(), and loaded entries get isFavorite set to true.

Other code has to move with this. CountryListTypeReference has to extend Gson's TypeToken so getType() exists. SelectionResetObserver becomes an AdapterDataObserver overriding onChanged. IndexScroller and LayoutManagerInfo switch to the named layout manager methods. FavoriteToggleListener writes favorites with Gson.toJson and implements onClick. The controller's activity field probably needs to be typed as this activity. The imports for BaseActivity and the loading dialog also need checking so they resolve to the right packages.

On edge cases, the preference defaults to an empty string. I expect Gson to return null for that, and the existing null check turns it into an empty list, so a first launch should not crash. The layout manager has to be set before the requireNonNull call near the end of setup, or that call throws. The setup order keeps setLayoutManager first, so the comment there can refer to "above" rather than a line number. Language-change reloads still set both language codes before refreshing, as before.

A test should open the screen and tap a favorite star without a ClassCastException. It should then check that "FavoriteMivoNor" holds the toggled entry and that a relaunch shows it with isFavorite true. It should also tap a row and confirm the country select listener fires, including for rows laid out first. Other checks: an empty preference yields an empty favorites list, a language switch reloads the list in the new language, and the list starts at position 0.